The search hint screen and the other feed and list screens still obtain their analytics view model through the old `ExposureTimerViewModel` type in `com.dorteno.app.ui.home`. That view model now goes by a different name, so these screens need to point at the renamed type so the app builds and exposure tracking keeps working.

Right now `SearchHintFragment` imports `com.dorteno.app.ui.home.ExposureTimerViewModel` and creates `saViewModel` lazily through `ViewModelProvider(this, ViewModelFactory(10))`. The view model in the home package now goes by `SensorsAnalyticsViewModel`, which is probably the clearer name since it drives Sensors Analytics exposure events. The stale reference stops this fragment from compiling. The fix is a straight rename of the import and the class literal. I keep the factory argument 10, the lazy initialisation and the field name `saViewModel` exactly as they are, so the behaviour stays the same.

The same rename has to go into the other fragments that hold this view model: Exclusive, SubRecommend, ChannelRecommend, GenreMore and TagBookList. Several of those also carry stale imports, such as `LoadingState`, `ErrorMessages` and `AndroidSchedulers`, which I'll point at their current packages. I should search the project for any remaining `ExposureTimerViewModel` references. A build is the main check. A quick run should also confirm that exposure timers still fire on the search screen.